Every custom enchantment is registered with its active slots hard-coded to the head slot. This happens regardless of the armor or tool it belongs on, so effects like Second Chance only count when worn on the helmet. Each enchantment should be active in the slot group it actually targets.

Right now SecondChance registers its enchantment at registry freeze with activeSlots(EquipmentSlotGroup.HEAD). Its class doc even calls it a head-slot armor enchantment. The same literal HEAD is copied into PoisonShot, PoisonTouch, ExplosiveTouch, Speed and Drain, even where the enchantment is a pickaxe or weapon one. Each class already overrides getEquipmentSlotGroup() from AbstractCustomEnchantment. So the fix is to pass this.getEquipmentSlotGroup() into activeSlots rather than hard-coding a second, conflicting value. That keeps one source of truth per enchantment. I need to check that SecondChance's own getEquipmentSlotGroup returns the armor group I expect, and I'll drop "head-slot" from its doc.

Speed's override currently returns ARMOR with the ENCHANTABLE_ARMOR target. Boots make more sense, so that becomes FEET and ENCHANTABLE_FOOT_ARMOR. Drain's comment also needs to say main-hand instead of HEAD, which probably means its override returns a hand group; I should confirm that. A test should check that each registered enchantment's active slots equal its getEquipmentSlotGroup().